While the sticker store works on selected packages in My Stickers, their progress bars don't reliably redraw, and after the screen is recreated the progress goes to a stale fragment. Progress should show on the rows being worked on, in the tab that is visible now, and every row should refresh once the store finishes.

The My Stickers fragment currently has no single place that redraws progress for a set of rows. Callers also keep a reference to the fragment that started the work. If the activity is recreated, that reference points at a detached fragment, so its adapter updates are never seen. So I want two pieces. The first is a companion lookup that asks the activity's supportFragmentManager for the fragment under getTabTag() and falls back to the given fragment. The second is an instance method that takes the adapter and the affected items. It notifies each item's position through safeNotifyItemChanged, skipping items that indexOf no longer finds. When the list is null or empty, meaning the store is done, it does a full safeNotifyDataSetChanged.

Notifying per item instead of always refreshing the whole list avoids rebinding every row on each progress tick. The callers that report progress still need a look, so they go through the lookup first. The lookup returns the given fragment when the activity is gone or the tag matches another type. A test should check three things: only the matching positions are notified, a missing item is ignored, and an empty list triggers a full refresh.